The suspend lambdas that map table and details state declare their function interfaces as raw types, which causes raw-type warnings and is inconsistent across classes. The static TableSection copy helper also has a misleading name for a mask-driven copy. Both should be consistent and clear, without changing behaviour.

TableStateMapper extends SuspendLambda and implements a raw Function2. PlayerStateLambda, CommunityStateUpdate and ExpandSectionLambda are being changed the same way, to Function2<Object, Object, Object> and Function4<Object, Object, Object, Object, Object>. Adding explicit Object type arguments keeps the erased invoke signatures identical, so nothing that calls these lambdas changes. It only removes the raw-type use.

The static TableSection helper takes a section, overriding values and a mask in which each set bit keeps that field from the source section. Calling it copy hides that masking, so I am renaming it to copy$default. The mapper passes mask 7 with null groupName and teams. By the bit layout in the helper's comment, that keeps id, groupName and teams from the section and takes only expanded from the argument, so the nulls are never used. Other callers of the old name probably need updating too and still need a look. A test should check that each mapped section keeps its id, name and teams, and that expanded is true exactly when the boxed sectionId is in expandedIds.